If the match scorecard screen is closed while its score is still downloading, the "searching" wait dialog outlives the screen. When the download finishes, its result is delivered to a screen that is already gone. Closing the scorecard should remove the dialog and drop any download still in flight.

At present `matchtask_cs` is a static field, so the last score task is held across activity instances. Nothing ties it to the screen that started it. The activity never overrides onDestroy. The wait dialog stays up when the user leaves, and the task's post-execute path later runs against a destroyed activity and fills its views. I'll make the field an instance field so each screen owns its own task. In onDestroy I'll dismiss and null `dialog`, then call cancel(true) on the task and null it before super.onDestroy. I'll wrap that cleanup in a try/catch, matching the style already used elsewhere in the class. I choose cancelling the task over guarding the result handler with an isFinishing check because cancel keeps the delivery from happening at all. I should still check that no other class reads the static `CricketScore.matchtask_cs`, since making it an instance field would break such a reference.

A test should set up the activity with its downloads queued rather than run. It should check that the wait dialog is showing, then destroy the activity and check that the dialog is no longer showing. Finally it should run the queued downloads, let the main looper settle, and assert that nothing appears in the c_scorela view.